When 1000eyes starts with a config file it cannot parse (for example a truncated JSON file), the file on disk should stay exactly as the user left it. The plugin should also report the problem on the console, with a message containing "config illisible". A single bad edit must not wipe the admin's list of blocked mods or other settings.

The existing test in DemarrageTest covers the normal path: blocking a mod writes it into config/1000eyes.json, and the console shows the DROP line and the counters. There is no test for a config that fails to parse. If loading falls back to defaults and then saves them, probably on the first save or at start-up, a small syntax error would overwrite the user's real data. The wanted behaviour is to keep the broken file untouched and report it, not to rewrite or repair it. The whole point is that the user's data is not lost. The loading code that handles a parse failure, and whatever save follows it, still needs a look so that nothing writes back over the file.

I'll add a test that builds a game folder with Partie.dossier holding a deliberately truncated JSON string, with an unclosed array and object. It runs "/eyes liste" and then asserts two things: the output contains "config illisible", and the file's content still equals the original string byte for byte. Comparing with assertEquals is stricter than checking for a substring, and it catches any rewrite, even a partial one. I'll also extend the class comment to cover this case.